DravozoML has its own escaping for attribute values, separate from the escaping XMLWriter does for the XML it writes. The two can drift apart, so attribute text may come out encoded differently from other output. Attribute values should be escaped by the same single routine everywhere.

Right now DravozoML builds an attribute as name, equals sign and quoted value, and escapes the value with a private escapeAttributeValue. That helper handles only &, <, > and the double quote, and passes null through. XMLWriter already has protectSpecialCharacters, which per its doc comment also turns some characters into numeric references of the form &#<number>;. So the two routines can disagree. The XMLWriter method is private, so DravozoML cannot call it.

I'd rather make protectSpecialCharacters public and call it from DravozoML than keep improving the copy. Then there is one routine to maintain. Its null check returns null, which matches the old helper. I still need to confirm it escapes the double quote, since the value sits inside double quotes. Tests should cover a value holding each of &, <, > and ", a non-ASCII character, and a null value.